Many dialogs that extend AnimatedDialog have a private helper named dismissAfterAnimation. In each of them it does something different: it wires up a close click, or it fires a listener callback. The name suggests it is part of the base class's animation behaviour. Each dialog's helper should be named for what it actually does, so readers aren't misled.

In AppointmentDetailDialog, createContentView calls a private dismissAfterAnimation. That method subscribes RxView.clicks on binding.llConfirm so that clicking it closes the dialog. It doesn't itself dismiss anything after an animation, so I'm renaming it setupCloseClick. The comment before the call, about binding needing to be inflated first, still holds and stays. The order stays too: after the binding is inflated and before setupViews and bindAppointment.

The same misleading name shows up in the sibling dialogs. There it calls listener.onConfirm when a listener is set. The surrounding comments say dismiss follows either way. So those become onConfirm. InfoPerfectDialog gets onConfirmClicked, and ChooseUserLabelDialog gets confirmLabels because it builds a label result. These are private methods, so only the call sites inside each class change. It's worth checking that nothing in AnimatedDialog declares or expects a method with that name, since a shadowing or override clash would matter. Behaviour is unchanged, so a test only needs to pin that clicking llConfirm still closes the dialog.